The preferences helper that stores control-center settings and the favourite-app slots is hard to read. Local names such as likeTmp, b, json_datause_ and itemDataUsed say nothing about what they hold. The setters for temperature, view size and intensity all take a parameter called index, which suggests a list position rather than the value being saved. The goal is clear, descriptive names throughout, as part of a wider naming cleanup in related classes. Behaviour must stay exactly the same. Stored keys, defaults and return values must not change, so existing users' saved settings keep loading.

The class wraps SharedPreferences. getBitmapImage reads BITMAP_IMAGE with an empty-string default and returns null when the value is empty. Otherwise it Base64-decodes the string and builds a Bitmap with BitmapFactory.decodeByteArray. The eight favourite-app getters (slots 1 to 4 and 21 to 24) share one shape. Each reads its ITEM_APP_* key with a null default, deserialises it through Gson with a TypeToken for AppObject, and returns a fresh AppObject(false, NON_APP, NON_APP, 0) when nothing is stored. The three int setters write straight through editor.putInt(...).commit().

None of that is wrong. The problem is the names. likeTmp holds an encoded image, not anything to do with likes. b is a byte array. json_datause_ and itemDataUsed look copied from unrelated data-usage code and then pasted into every slot getter. The setters' index parameter hides that they take a temperature, a size and an intensity. The adapter that picks apps is getting the same treatment at the same time: extra becomes slot, obj becomes savedApp, and the literal "NON_APP" is replaced by a shared constant. It makes sense to bring this file into line with it.

I'm keeping this to a pure rename. The repeated getter bodies suggest folding them into one private helper that takes a key. That is tempting, but it widens the change and mixes refactoring with renaming. The doc comment also notes that slots 23 and 24 persist under the ITEM_APP_33 and a second differently named key. A key-parameterised helper is exactly where someone could "fix" that mapping by accident and orphan saved data. So each getter keeps its own key constant and its own body. Only json and item replace the old names. In getBitmapImage I also fold the separate declaration and assignment of the byte array into one line named imageBytes, which is equivalent.

On edge cases, behaviour must be identical. A missing key still yields null from getString, Gson still returns null for null input, and the default AppObject is still built. An empty stored image string still returns a null Bitmap. I'm leaving the equalsIgnoreCase("") check as it is, even though isEmpty would say the same, so the comparison logic is untouched. Renaming the setter parameters cannot affect callers, because Java binds arguments by position. The key constants passed to putInt stay the same.

Nothing else in this file needs to change. The rename doesn't touch how NON_APP is referenced here. Whether the unqualified NON_APP resolves to the same value the adapter and service now use still needs a quick check. That matters because the service compares app names against it to decide whether a slot is empty.

A test should pin down the unchanged contract. For each of the eight slots, saving an AppObject and reading it back returns an equal object, and an unset slot returns an object whose fields match the false/NON_APP/NON_APP/0 default. For the image, an unset or empty value returns null, and a Base64-encoded bitmap round-trips to a non-null Bitmap. For the setters, setTemperature, setSizeView and setIntensity write their value under TEMPERATURE, SIZE_VIEW and INTENSITY respectively, so existing reads see the same numbers.